In Chapter21's connectivity check, the variable holding the Wi-Fi network info is named `wiMax`, but it is fetched with `TYPE_WIFI`. That misleads anyone reading the code into thinking WiMAX is being checked. The name should say Wi-Fi. The behaviour must stay exactly the same.

Inside the `isConnectedOrConnecting` branch for the active network, the method asks the `ConnectivityManager` for the `TYPE_WIFI` and `TYPE_MOBILE` infos. It returns true if mobile is connected or connecting. Otherwise it returns whether the Wi-Fi info is non-null and connected or connecting. The Wi-Fi result is stored in `wiMax`, which is a different Android network type altogether. It is unclear why it was named that way. Renaming it to `wifi` matches the constant it comes from and the existing `mobile` naming. The existing comment about null results for unsupported types still fits. No other name would be closer to the constant.

The rename touches only the declaration and the two uses in the final return. The null check and the order of the checks stay unchanged, with mobile first and then Wi-Fi. Chapter20 has the same `wiMax` pattern and gets the same rename. Related misleading names in sibling chapters, such as `ConnectionManager` and an active-network variable called `wifi`, are cleaned up alongside. A test would only need to confirm that the result is unchanged for each combination of connected, connecting or null mobile and Wi-Fi infos.